ApprovalService still returns raw Observable from loadApprovalDetail and decideApproval, so callers get untyped emissions and need casts. These methods should declare the response types they emit, matching the other service interfaces, so the compiler catches type mistakes at call sites.

Today ApprovalService declares getApprovals, loadApprovalDetail and decideApproval as raw Observable. Any subscriber to the detail or decision stream therefore receives Object and has to cast to the response model. A mismatched cast only fails at runtime. The other service interfaces in this package are getting typed Observables too: OrderHistoryService, BranchService, CouponService and so on. I want the approval one to match them. loadApprovalDetail will emit GetApprovalOrderDetailResponse and decideApproval will emit DoApprovalDecisionResponse, with both imported from the services models package. I am leaving getApprovals raw for now, because I still need to check what it actually emits.

Implementations of ApprovalService need to be checked. They probably already return observables of these response types, but their signatures must also narrow, or they will not compile cleanly. Callers that cast can drop the casts, and raw subscribers may now hit type errors worth fixing. Mocks in tests that stub these methods should return correctly typed observables. A compile-level test is enough: a mock emitting each response must reach the subscriber without a cast.